MaskBitmapTask, like the other bitmap coroutine tasks in app.image, is written against a set of unclear short type names: fn.i_2, mn.p_2, dn.e_2, zm.c0_2.a, en.a_2 and bc.n_2.O. This makes the masking task hard to read and tie to the Kotlin coroutine runtime it runs on. The task should refer to the standard Kotlin types for its suspend lambda, continuation, unit value, suspension marker and result check. Its behaviour and public shape must stay as they are.

MaskBitmapTask is a two-argument suspend lambda. Its constructor takes the base and mask bitmaps plus a continuation and calls super(2, continuation). Its create method builds a fresh copy bound to a new continuation. Its invoke method casts the scope and completion, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, checks the incoming result, then draws the mask onto a new ARGB_8888 bitmap. Each of these steps goes through a cryptic name. From the shapes and call patterns, fn.i_2 is SuspendLambda and mn.p_2 is Function2. dn.e_2 is Continuation, zm.c0_2.a is Unit.INSTANCE, en.a_2 is CoroutineSingletons, and bc.n_2.O is ResultKt.throwOnFailure. I plan to use the fully qualified kotlin names in place, rather than adding imports or local aliases, so each use says plainly what it is.

The sibling tasks (AverageColorTask, CropBitmapTask, SavePngTask, TrimAndScaleTask and BitmapComposer) get the same substitution so they stay consistent. I am leaving the gq.f0_2 cast on the scope alone for now. It is probably the coroutine scope type, but that needs its own look. The bitmap drawing logic and the try block do not change. A test should run the task through a coroutine scope with a base and a mask of known sizes. It should check that the output bitmap matches the base's width and height and is ARGB_8888, and that a failed incoming result is still thrown before any drawing starts.